The WeChat pay result activity imports the SDK constants class solely to recognise a payment response in onResp. That import should go, while the activity still handles pay callbacks (type 5, as its comment says) exactly as it does now.

Today onResp compares baseResp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. When they match, it builds a MessageEvent and branches on whether errCode, read as a string, equals "0". Nothing else in this activity uses ConstantsAPI. The comment just above the check already says that 5 is the WeChat pay callback. So I can compare against 5 directly and drop the import, leaving the rest of the SDK imports (BaseReq, BaseResp, IWXAPI) alone. I could keep the constant and only tidy the imports, but then the dependency stays, which is what I want gone.

The risk is the literal drifting from the SDK's value. It is probably 5, but I still need to confirm that against the SDK version in use. The comment makes the intent clear. Everything inside the branch stays the same. A test should pass a BaseResp of type 5 with errCode 0 and expect the success event. It should also check that a non-zero errCode takes the failure path, and that a response of any other type posts nothing.